When I swipe right on someone in the BFF deck who has already liked me, the swipe should register as a match and I should stay on the deck. There is no test today that pins this down. A match should never send me to the block screen for the person I just matched with. Landing on a block screen right after matching would be confusing and could make users block a new friend by accident. The wanted outcome is a regression test that guards this behaviour.

The BFF tests already cover accepting a like through the add button: the button is clicked and the test waits for the server's stored likes for "user-1" to include the other user. No test covers the other path, where a right swipe on the card stack lands on someone who already liked the current user. A match on that path is recorded on the server and then, probably, handed back to the UI from a background thread. If that handoff ends up on the block screen, nothing would catch it. I want a test that fails in exactly that case.

The setup follows the existing helpers. I call me(20), create Ann, and have her like "user-1". I also store an avatar URL in default preferences, because the match UI probably reads it. Then I launch signed in, tap the BFF tab, wait until the deck is shown with exactly one card, and swipe Right. The first assertion waits until the server's likes for "user-1" equal a list holding only Ann, so I know the match really happened.

Asserting on the UI at once would be racy, because the screen hears about the match after a background step. So I poll up to 40 times. Each time I sleep 50 ms, run Start.idle(), and stop early if JobRun.current(activity) is a BlockFragment. After the loop, assertFalse checks that the current screen is not a BlockFragment. This needs BlockFragment and assertFalse imported into the test. No production code changes here.